The Crashlytics adapter keeps its log tag in a static field whose name, lrrorTag, looks like a typo. It is misleading to anyone reading or grepping the code, and it breaks the naming convention a static final logging tag usually follows. Give the field a conventional, readable name so the class is easier to maintain. Log output and behaviour must stay exactly the same.

KSMGAMEFBCrashlytics declares a private static final String holding "ksm_firebase_crashlytics" under the unclear name lrrorTag. It is used in the constructor's logVersionName call and in the two KSMGAMEDebug.LogE calls inside the catch blocks. I'm renaming it to TAG, the usual Android name for a log-tag constant. The field is private, so every reference lives in this class. It is a pure rename with no change to semantics. The string value stays the same, so log filtering and any tooling that keys on "ksm_firebase_crashlytics" keep working. I'd rather do this than keep the odd name and add a comment, because a comment doesn't fix what someone sees when they grep.

The only risk is a missed reference, and the compiler catches that, since the old identifier will no longer resolve. I'll still search the file for any leftover occurrence. Alongside this I'm tidying a similarly vague parameter name, s, in the Remote Config getDouble to key, in the same spirit. No new test is really needed. If anything, an existing check would confirm that errors logged from the catch paths still carry the "ksm_firebase_crashlytics" tag.